Our request and response models declare their JSON field names with two different annotations, `json.JsonKey` and `k9.c_2`, that the JSON serializer probably does not honour. Keys like "qty", "comment_type" and "custom_attrs" must map exactly to the wire names. SchemeCart and the related models should use the serializer's own field-naming annotation consistently.

SchemeCart maps its fields to wire names through `@JsonKey`: productId to "id", qty to "qty", type to "comment_type", skuComment to "sku_comment" and skuConfigs to "custom_attrs". Other models in the same area, such as SkuSchemes, use an annotation named `c_2` from a package `k9`, and I'm not sure what that is. If Gson does the serializing, which seems likely, it ignores both of these annotations. It would then fall back to the Java field names, so productId would go out as "productId" and type as "type" instead of "id" and "comment_type". I am moving everything to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. I am not adding a custom field-naming policy, because explicit per-field names are easier to read and the names don't follow one pattern.

The same swap has to happen across SkuSchemes, OrderHistory, ProductDetailRequest, SignUpDealerRequest, VerifyOTPRequest, PerformanceRequest and the other models. It is mechanical, but I need to catch every one. After that, nothing should still import `json.JsonKey` or `k9.c_2`, and I still need to check whether anything else depends on them. A test should serialize a SchemeCart and assert the exact keys. It should also check that a fractional qty such as 2.5 round-trips as a double and that custom_attrs comes out as an array.